The remote config class moves to a new package with a new name (yo.host.remoteconfig.RemoteConfigController). `App` still imports and declares the old yo.host.config.RemoteConfig type, so it no longer compiles against the host. It needs to use the new type. Splash-timeout and GDPR-consent behaviour should stay the same.

`App` reads remote config in two places. `isPsiTimedOut()` reads `psi_display_timeout_sec` through `getLong`. The startup path checks `HostModel.isGdprRegion()` together with `getBoolean("support_gdpr")` before it creates a `GdprController`. Both take the config from `Host.getInstance().getRemoteConfig()` and store it in a local of type `RemoteConfig`. That type's import comes from the old `yo.host.config` package. Since the getter now probably returns the controller type, those local declarations and the import are the only things broken.

The fix is a rename of the import and the two local types. I'm not adding an adapter or keeping the old class as an alias. Other files are already moving to the new host API, such as `Task2` in place of `Task`, so a parallel old type would only get in the way. The controller still needs to provide `getLong` and `getBoolean` with the same key strings, and I should confirm that it does. No logic changes, so the test is a successful compile plus the existing checks for GDPR gating and the splash timeout.